Timestamps saved with incoming push notifications use a 12-hour clock with no AM/PM marker. A message received at 2 PM is stored as "02:00", the same as one at 2 AM. Stored notification times should use an unambiguous 24-hour clock so users see when a message actually arrived.

In onMessageReceived, when the data payload is present, I build a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" and Locale.TAIWAN. I format the current time with it and, if a title is present, save it under the "notification" key as date#message#title. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times cannot be told apart. Midnight and noon both show as 12. The fix is to switch to "HH", the 0–23 hour. I prefer that over adding an "a" marker because it keeps the stored string compact. It also probably keeps the string easy for whatever splits on "#" and reads it back. The comment describing the stored format needs the same correction.

Other places that format or parse these stored dates probably use the same pattern. They still need a look and should move to "HH" too, or parsing and display will disagree. Entries already stored in the 12-hour form stay ambiguous. They still parse under "HH", but afternoon entries will read as morning. A test should format a fixed afternoon time, such as 14:05, and expect "14:05". It should also check that midnight formats as "00".